The UI tests read the on-screen Toaster message in several different ways. Some use a private toast() helper, some use Screens.toaster(), and FeedbackTest polls the window manager and resets a static flag by reflection. We want one shared way for every test to read the latest Toaster text, so toast checks stay consistent and leftover toasts stop interfering between tests.

PinkupTest asserts on withdrawal errors through a local toast() helper. Register, Forget and Login go through Screens.toaster(). ModifyTest has its own toast(). FeedbackTest scans ShadowWindowManagerImpl views for R.id.toaster_content and clears Toaster's static isShow field by reflection. That last step is there because Toaster shows only one message at a time, so a greeting or a toast left over from an earlier test would hide the one under test. MainTest has yet another copy of this logic.

I'm moving all of these to a single Host.toaster(), which hands back the current Toaster text. The toast checks in PinkupTest's withdraw and amount-case loop now call it directly. I still need to look at whether PinkupTest's own toast() helper and its imports become unused, and drop them if so. Host.toaster() has to dismiss what it reads, so the next assertion sees a fresh message. FeedbackTest calls it once right after sign-in to clear the greeting. Tests should pin down each exact message string, including the message shown after a successful action.